The shared test helper in com.ixvenor.eop.module.mine is called PartMSupport. Outside that package it is used by the push, QR code, Find tab, user info, notice and settings tests, so its name describes neither its purpose nor its owner. Readers of those tests cannot tell what it offers: signing in as zhangsan, waiting on a condition, and clicking a sheet option. The helper needs a name that says it is test support for the Mine module, and every test that calls it must keep compiling and behave exactly as before.

Each of these tests calls static helpers on PartMSupport. PushTest's setUp calls signInZhangSan before turning the mail, bpm and cpc push switches back on. Its badge tests poll LauncherBadges.badge through waitUntil until it reaches 3, then 5, or 2 when bpm is off. The other tests follow the same pattern, and SettingTest also uses clickSheet. The behaviour is fine. The problem is the name: "PartM" tells a reader nothing, and the class is shared well beyond the Mine screens.

I'm renaming the class to MineTestSupport and leaving it in the same package. Keeping the package means each caller only needs its import and call sites updated, with no moves and no change to any method signature. I considered leaving a deprecated PartMSupport that forwards to the new class, but every caller is test code in this project. Updating them all is cheap, and it avoids two names for the same thing. In PushTest the import changes, setUp changes, and the three waitUntil calls across the two badge tests change. None of the lambdas or expected badge counts change.

I also need to rename the class file. Callers in the same package, such as UserInfoTest and SettingTest, use the class without an import and also need updating. I still need to grep the whole project for any remaining "PartMSupport" references, including comments and any test suite lists. No new test is needed. The existing tests passing unchanged after the rename is the check that nothing in behaviour moved.